Showing a second QQ banner while one is still up leaves the old banner view attached and not destroyed. A replaced QQ feed ad stays in the frame, and a feed that finishes rendering after it was hidden is never destroyed. Ads pile up and leak. Only one live banner and one live feed should exist at a time.

In UnionQQAd the banner path builds a new UnifiedBannerView and assigns it to adSdk.qqBannerAD without touching the previous one. The old view probably stays a child of adFrameLayout and never gets destroy(). The feed path's onRenderSuccess already destroys the previous qqNativeExpressADView, but it never removes that view from adFrameLayout, so a destroyed view can linger on screen. When isShowFeedAd is false, the just-rendered nativeExpressADView is dropped via removeFeedAd() without destroy(). That is probably fine only if removeFeedAd handles the tracked view, and this one is not tracked yet.

The fix is to remove and destroy any existing banner before creating the new one. Old feed views get removed from the frame before destroy, and the late-rendered feed gets destroyed directly. This matches the Pangolin changes. A test should show a banner twice and a feed twice and assert that the frame holds one child each time.